The contacts tab on a company's detail screen crashes or fails to load. When loading finishes and resets endless scrolling, it cannot handle the listener the company contacts keep on the view. A company's tickets and its contacts should both show reliably.

The load-more binding in RecyclerViewBindings handles the NONE state by reading the view's endlessScrollListener tag, casting it straight to EndlessRecyclerViewScrollListener and calling resetState on it. The company contacts list stores a different kind of listener under that same tag: the service-task list's EndlessScrollListener. So the cast fails with a ClassCastException as soon as a contacts page finishes loading. I check the tag's type with instanceof and reset whichever listener is there, using reset for the service-task one. A null tag still does nothing. Moving the contacts list onto the shared listener type is the other option, but it would touch more code than this binding.

CompanyContactViewModel also sets its loading flags from the io thread where page requests subscribe. It has to use postValue there, not setValue. A Robolectric test should open CompanyDetailActivity for a company, wait for its newest ticket to show, switch the view pager to the contacts tab, and assert that every one of that company's contacts appears, with more than one expected.